The push receiver's notification helpers are misspelled as "Notifacation", and the Android 8 check compares against a bare 26 instead of a named version code. Together with similar clean-up in the chat, main and registration screens, the wanted outcome is correctly spelled, self-explanatory names and constants, with no change in behaviour. Misspellings make these methods hard to find by search, and magic numbers hide intent from readers and lint tools.

In JpushReceiver, when a chat message arrives and ChatActivity is not in the foreground, the receiver calls showInfoNotifacation with the sender's nick and the content. That method builds a PendingIntent to ChatActivity and, when Build.VERSION.SDK_INT >= 26, creates the notification channel first. The static closeInfoNotifacation cancels NOTIFY_ID. Both names are misspelled. I'll rename them to showInfoNotification and closeInfoNotification, and replace 26 with Build.VERSION_CODES.O. That is the same API level, so the branch taken on each device does not change.

A pure rename is safest. Keeping deprecated aliases with the old names isn't worth it: the private method has a single caller, and the public static one is called from ChatActivity.onResume, which I update in the same pass. I still need to search the rest of the project for any other caller of closeInfoNotifacation so nothing breaks at compile time. In the same sweep I fix other typos and magic numbers elsewhere: llCharBack and myHeanlder, the -1 and -2 dialog buttons, and the 1 passed as the alert position. None of this should change runtime behaviour. The compiler catches any reference I miss, so the real check is a clean build. A manual check should also confirm that a message received while the chat screen is in the background still posts a notification, and that opening the matching chat clears it.